In the merchant rewards screen, tapping a reward card does nothing. Users can toggle pausing from the list, but they cannot open the reward to see its details, pause or resume it there, or pass it on to someone else. The only way to reach that details screen is to launch it directly. Tapping a reward in the list should open its details for that merchant, so that pausing, resuming and transferring can all be reached through ordinary navigation from the home drawer's Rewards entry.

Today ModularMerchantRewardsFragment acts as the listener for RewardsAdapter, but the only callback it handles is onPauseToggled, which builds a pause request and hands it to a LevelUpWorkerFragment. The adapter binds the title, description and pause switch, and it puts no click handler on the card. Nothing in the UI leads to the transfer/details activity. That activity expects the reward under TransferRewardActivity.getRewardKey() and the merchant id under AbstractRewardDetailsActivity.getMerchantIdExtra().

I'll add a second method to the adapter's PauseToggleListener interface, onRewardClicked(Reward), and set the card's itemView click listener to call it. The fragment implements it. I'll build the intent through IntentFactory.createIntent with R2.string.levelup_activity_transfer_reward rather than pointing at the class directly. That matches how this UI module resolves screens and probably lets apps swap in their own activity. The extras are the Parcelable reward and merchantId.longValue(). merchantId looks like a boxed Long field, so if it could be null here the unboxing would throw, and I should confirm it is always set before the list shows. Because the interface gains a method, every other PauseToggleListener implementer will need it too. The fragment method is final, like its neighbours.

The test should drive the real path. It logs in, stores the user, opens Rewards from home's drawer, waits for the "Free drink" row, taps it, and checks that the started activity is TransferRewardActivity with a working pause switch. The switch should pause and then resume on the server, and the transfer should still show the link. That way the test covers the intent extras instead of building the intent by hand.